Query-building code in the user management classes passes bare integers as the comparison operator when adding conditions. For example, it writes 3 where it means "equals". Nobody reading `addCondition(USER_LOGIN, 3, loginName)` can tell what the 3 means without looking up the operator codes, and a wrong digit would quietly produce the wrong SQL. The wanted outcome is that every such condition states its operator by name, so the intent is readable at each call site. The queries themselves must not change. The same cleanup applies wherever these literals appear across the codebase.

Right now this class builds its management-database queries with the condition API and passes the operator as a raw int. The login lookup that reads USER_PASSWORD and USER_DBETYPE uses 3. So do the count-by-login check, the existence check built from a `WhereClauseImpl` holding a `ConditionImpl`, the PERMISSION delete keyed on P_USER_OR_GROUP_ID and P_ENTITY_TYPE_ID, the USERS and CUSTOMERS_USERS deletes, and the custom report select on CR_CUSTOM_REPORT_ID. Every one of these is meant as an equality match. Nothing at the call site says so.

That is the whole problem: a magic number where an operator belongs. The readability cost is real. There is also a risk: a neighbouring value (in the customers code, 2 is used with a having-count to mean "greater than") compiles just as happily and changes the query's meaning. Nothing wrong is happening today. This change is about making the existing intent explicit and reviewable.

The `Condition` interface in the sql package already exposes named operator constants such as `Condition.EQ` and `Condition.GT`. `ConditionGroup` has `OR` for the group mode that other code currently writes as 0. So I don't need to invent anything. I import `Condition` alongside the `ConditionImpl` import and replace each 3 with `Condition.EQ`. I could add a private constant in this class or helper methods like `addEquals`, but that would scatter local aliases and diverge from how the rest of the project should read. Using the interface's own constants keeps one vocabulary everywhere. I'm deliberately not changing the `addCondition` signature to take an enum. That would ripple through every caller and the query classes, and it is a much bigger change than this cleanup warrants.

The main thing to get right is that `Condition.EQ` really equals 3, and that every literal I touch really means equality. I should confirm the constant's value in `Condition` before relying on it. Some calls that look alike carry other operands. The PERMISSION delete compares P_ENTITY_TYPE_ID against 35, which is a value, not an operator, and stays as it is. I also have to keep the argument position straight in the multi-line `addCondition` calls, so that only the middle operator argument is swapped. Anywhere an operator other than equality appears needs its matching constant, not a blanket EQ.

The same literals sit in the per-user implementation, the customers implementation (including the 2-as-greater-than and the `ConditionGroup(0)`-as-OR), the login handler, and probably other places in the codebase. Those need the same treatment in the same pass so the convention is consistent. Each needs the `Condition` import where it isn't already present. After the edits, a search for numeric operator arguments to `addCondition` and `ConditionImpl` is worth doing to catch stragglers.

Because the constants are compile-time ints, the generated bytecode and the SQL should be identical. A test should pin that down rather than assume it. For each affected query type, build the select, delete or where clause and assert that the rendered SQL uses `=` for these conditions, matching what the literal form produced. Also cover one `GT` having clause and one OR group so the non-equality replacements are checked too.